The Maya request factory constructors check their arguments for null through an unclearly named helper, `xc.r.b.j.e`. It is hard to read and hard to trace. They should use the standard Kotlin null-check intrinsic, so the intent is obvious and the factories share one clear convention.

Right now the constructor of MayaStorePhoneNumberRequestFactory passes userAccountModel to the superclass and assigns queryRequest to the field. Each null check is a call to `j.e`, with the parameter name as its message. The name tells a reader nothing about what the check does. The same pattern appears in every sibling factory: user answer, user question, video binding, booking status, cancel slot, call history, expert profile, payment info, and stream questions. I'll change them together so no file keeps the old import.

The intended behaviour is a non-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name, states that directly. It seems a better fit than `Objects.requireNonNull`, because it keeps the same argument order and probably the same exception style for callers. The order of calls stays as it is: super first, then the two checks, then the field assignment.

I still need to confirm that kotlin-stdlib is on this module's classpath, and look for any remaining uses of `xc.r.b.j`. A test should confirm that a null queryRequest fails, and that the failure names "queryRequest".